The networking code still calls the old duplicate helpers: the custom-flag check on DeviceUtil2 and the readFile/writeFile methods on FileUtils2. Other classes are being moved onto the consolidated DeviceUtil and the readText/writeText file methods. HttpUtil needs to follow so the codebase uses one set of helpers and builds consistently once the old entry points go away.

In its POST path, HttpUtil checks FeatureSwitch and then disableHttps together with the https argument. It then asks DeviceUtil2.isCustomFlagEnabled() and VerifyConfig.isTestEnvironment to choose between openHttpsPost and openPost. Its nested cache class reads cached responses with FileUtils2.readFile and stores them with FileUtils2.writeFile. The same helpers are being retargeted in FilePersistable, TrialDebug, LogFileHelper, AdPreferences, DomainRouter and AppInitializer, so HttpUtil is one more caller to move. I am doing a straight rename of the call sites, not wrapping the old names, so each branch keeps its current meaning: HTTPS only when disableHttps is off, https is requested, the custom flag is off and this is not a test environment.

I am also adding a public static boolean for preferring HTTPS next to disableHttps. It defaults to false, and for now nothing in this file reads it. Wiring it into the decision probably needs a look once its setters exist. Other callers of the old helpers still need to be found so nothing keeps compiling against them. A test should check that a cache write followed by a read returns the same url-plus-json text. It should also check that the HTTPS-versus-plain choice is unchanged under each combination of the custom flag and the test environment.